The TreeDScan player misreads real scan files in several ways. The read buffer is sized for one-byte points, so a full record of 97 rings of 256 four-byte points fails the length check and cannot be read. The record total is hard-wired to 5 rather than taken from the file. Seeking to a target can end up on an invalid offset index when few offsets are known. The header time stamp is printed as a date near 1970. The player should read complete records, know how many records the file really holds, seek correctly, and show the real scan date.

Right now `maxRecordLength` is 25232. Its comment arrives at that figure by counting 97*256 bytes of points, and it admits that full rings of four-byte points would not fit, so readARecord's length check turns away any full record. The correct size is 12 + 388 + 99328 = 99728, and I'll rewrite the comment so it says every full record passes. `total` is fixed at 5 no matter what the file contains. My plan is to count records on open. After readHeader only record 1's offset is known, but each successful gotoCount adds the offset of the next record, so looping `gotoCount(total + 1)` until it fails gives the count and fills the offset table too. After that I return `gotoCount(1)` so the player starts at the first record, as it does today. I'm not keeping a counter in the header or computing from file length and record size, because records may differ in length and the offset chain is the only thing the code already trusts.

In the seek logic, the guess is raised to at least 1 first and then capped at `offsetCount - 1`. If offsetCount is 1 or less, which is the case right after readHeader, that leaves guess at 0 or below, the "invalid 0" slot. Swapping the order so the lower bound is applied last fixes it. The counting loop depends on this, because it runs while the table is still nearly empty. I still need to check how a failed read wraps around during counting, since the walk goes back to record 1 and stops when it comes round to the guess again, and the loop must end instead of spinning.

The time stamp holds seconds, but it goes straight into `new Date(timeStamp)`, which expects milliseconds. Multiplying by 1000L as a long also avoids int overflow. Tests should cover: a full-size record reads successfully, `total` equals the number of records in a sample file, seeking to the last record and to record 1 works, and the printed date matches the real scan date.